Across the merchant app's view models, API requests pass the HTTP method as a bare `1`. The literal is opaque: one caller even carries a "1: POST" comment to explain it. Every call site should name the method it means, so readers can see it is a POST without knowing the integer encoding.

In `SubmitOrderSuccessViewModel`, the sweepstakes call builds an `ApiRequest` with `1` as its first argument, followed by the URL, `SweepstakesResponse.class`, and the same handler as both success and error listener. The integer comes from Volley's method encoding, where 1 means POST. Nothing at the call site says so. The same literal appears in `PurchaseOrderViewModel`, `SafetyCenterViewModel`, `MerchantScanViewModel`, `ProvinceCityViewModel` and others, so I am fixing them all together.

I will use Volley's own `Request.Method.POST` rather than define a local constant. It is the canonical name for the value `ApiRequest` already expects, and it keeps every file consistent with no new shared class. Each file needs the `com.android.volley.Request` import. The value stays 1, so runtime behaviour is unchanged: the same POST with the same params through `setParams` or `withParams`. There is no logic to test. A build that compiles and a sweepstakes request that still goes out as a POST is enough.